The gold-status check on GoldUserTypeController is moving to a new name, but the home screen, store, medicine-upload and lab summary screens still call it under the old name. Every one of those callers needs to use the renamed check so the project keeps compiling and there is one way to ask whether the current user is gold. Behaviour must not change. Analytics must still report "Gold" or "Non Gold" in the same places, the gold tile must open the same screen, and the lab cart quote must still carry the same gold flag.

In the home screen activity, GoldUserTypeController.isGoldUser() is used in two ways. In most places it only fills a "Gold" / "Non Gold" label for analytics. That covers the positional reportDetailedEvent calls for "Lab_icon" and "Lab_infy_package_click", and the "userType" entry in the hash maps sent for "Wm_home_click", "Meds_Icon" and "Lab_infy_banner". The other use is real control flow. In onGoldClicked, isGoldUser() || hasGoldMembership() decides whether to launch GoldMembershipNewActivity or to report "tabOpenStore_Gold" and go the other way.

The controller's check is moving to the name isUserGold(), and every call site must follow. The old name is spread across several activities. StoreActivity uses it in logLabEvent calls and in the "Lab_onecall" maps. BuyMedicineActivity uses it in the upload-prescription events. LabTestsSummaryActivity uses it in its Rx_* events and also in loadCartQuote, where the value goes into MyCartRequestBodyModel.setGoldUser. That last one is not just logging; it feeds a request body.

I could keep isGoldUser() as a thin alias that forwards to the new method and leave the callers alone. I prefer to update the callers directly. An alias leaves two names for one question, and later readers will wonder whether they differ. Each call site is a one-token swap inside expressions that stay the same otherwise, so a direct update is low risk. I leave the surrounding code as it is: the ternary "Gold" : "Non Gold" strings, the event names, the padding empty-string arguments, and hasGoldMembership() in onGoldClicked.

The main edge case is meaning. This is only safe if isUserGold() returns exactly what isGoldUser() returned, for the same user state, including before the patient or user is loaded. I still need to check the controller to confirm the new method is a pure rename and not a different rule, such as one that folds in membership. If it did fold in membership, the OR with hasGoldMembership() in onGoldClicked would be redundant, and the cart flag could change. The analytics calls sit inside try/catch blocks that log the exception (via Lg.logException or printStackTrace), so a throwing check would be swallowed there rather than crash. loadCartQuote, however, has no such guard, and onGoldClicked catches at an outer level.

Beyond the files I am touching, I should search the whole project for any remaining isGoldUser references, including fragments, adapters and non-activity classes. Missing even one breaks the build if the old method goes away. I also want to confirm that nothing reaches the method by reflection or names it in a string, which a search would not flag as a compile error.

For tests, compiling cleanly is the first gate, and it proves no caller was missed. Beyond that, a test should pin down the following. With the controller reporting a gold user, the "userType" property and the positional gold argument come out as "Gold", and otherwise "Non Gold". onGoldClicked launches the membership screen when either the gold check or hasGoldMembership() is true, and takes the store path only when both are false. The request built in loadCartQuote has its gold flag matching the controller's answer. Checking both gold and non-gold states guards against the rename quietly inverting or altering the result.